Switching tags on the favourite-question list misbehaves. The popup stays open after a tag is picked. The new tag's list comes from a separate, unpaged request, so paging and load-more fall out of step with it. If the new tag has no questions, the previous tag's questions stay on screen. After leaving manage mode or deleting questions, the selection count is not refreshed. Pressing back in region 3 overwrites the saved selection. Presenter failures should reach the view as an error. Tag switching should behave like a fresh first page.

When a tag is picked in the popup, the handler resets `page` to 0 and sets `currentTagId`. It then calls `updateData(context, id)`, which fetches the tag's questions through a separate unpaged request and swaps the list in place. So the first page of a tag does not go through the presenter path that later pages use, and `loadQuestion` never sees page 0 for that tag. I'll route the selection through `loadQuestionByTagId()`, which relies on the `page` and `currentTagId` already set, and call `hidePopWindow()` so the popup closes. Then page 0 replaces the list and adapter, and later pages append through the same code.

That exposes the empty-page branch of `loadQuestion`. Today it disables load-more and hides the manage button but leaves the list alone. On page 0 that means the previous tag's questions stay visible under the new title. For page 0 only, I'll reset `data`, build a new `ChooseQuestionItemAdapter` and set it on `xRecyclerView`. An empty later page should still keep what is already loaded.

Two places clear `questionIds` without telling anyone: leaving manage mode and finishing a delete. Whatever listens to `chooseItemListener` keeps showing the old count. In both places I'll call `chooseQuestion(questionIds.size())` right after the clear. `onBackPressed` always saves `questionIds`, but in region 3 this screen should not overwrite the saved selection, so I'll guard it with `region != 3`. In the presenter, `onFail` currently defers to the superclass. I'll have it call `view.showError(errorMsg)` so failures reach this screen, and I still need to check what that view method does here. Tests should cover four things. Switching to an empty tag should leave an empty list. Switching to a non-empty tag should replace the list, and the next page should append. The count callback should get 0 after exit and after delete. Back in region 3 should leave the stored ids untouched.